When the download queue screen closes, the downloading-list fragment inside it may stay registered on the EventBus. That leaks the fragment and lets it go on receiving download events after the screen is gone. The downloads test should check that closing the queue removes this list from the bus.

The downloads test builds the DownloadQueue activity with setup(), grabs it, idles, and checks that the downloaded recycler holds two items. It never ends the activity, so nothing shows whether the fragment in queue_downloading_container unregisters from EventBus. That fragment probably subscribes to download progress events. If it keeps its registration after the screen is destroyed, it leaks and keeps reacting to events with no live view behind it.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle: pause, stop, destroy. Before that I look up the downloading fragment through supportFragmentManager by its container id. Afterwards I assert that EventBus.getDefault().isRegistered returns false for it. I do this after the downloaded-count check and before the chapter part of the test, so the rest of the flow doesn't change. If the fragment doesn't unregister itself, probably in onStop or onDestroy, this test will fail. That fragment's lifecycle code still needs a look.